The add-deal fragment's binding class registers its included layouts and its id-only views with hard-coded integer literals instead of resource references. Those literals only hold as long as resource numbering never shifts, so any change to the resources can silently send includes or views to the wrong binding slot. The registrations should follow the real resources by name, so the mapping stays correct as the app changes.

Right now, in the static setup of FragmentAddDealBindingImpl, sIncludes.setIncludes maps "hot_deals_add_place_holder" to slot 23 under the view at slot 1, and "hot_deal_link_item" to slot 24 under slot 17. Both layout ids are given as raw numbers like 2131624350. sViewsWithIds then puts six more raw numbers into slots 25 through 30. Those numbers are generated resource ids, so they can change whenever a resource is added or removed. A stale value would make mapBindings put a view into the wrong slot or leave it null, and the constructor's casts would then fail at runtime. The fix is to refer to each one by name: R.layout.hot_deals_add_place_holder and R.layout.hot_deal_link_item for the includes, and R.id.fragment_add_deal_view25 through view28, R.id.lytExpandView and R.id.fragment_add_deal_view30 for the id-only views. That needs an import of com.velrevik.dhandroid.R next to BR. The slot numbers themselves don't change.

The same raw-literal pattern appears in other binding classes, including the table layout, news details, profile user-post and topic shimmer bindings. It makes sense to convert them all at once, each with its own R import. Some ids are shared across layouts; for example, fragment_add_deal_view26 is also used in the table layout binding. I need to check that each name resolves to the id the matching layout actually declares. A test should inflate the add-deal layout and confirm that the two included bindings and slots 25–30 are non-null and have the expected types.